The game repository has fallen out of step with the rest of the app. The remote data source's game calls were renamed and reshaped: page size now comes before page number. Game mapping also moved and now returns a different type. The screens, and the match history and statistics tests, expect the repository to offer its operations under new names, such as loading a page of games, exporting a game, and fetching the last match, status and current match. The repository should satisfy that contract and call the backend correctly again, so the project builds and the components can be tested against it.

Today the repository exposes resolveGame, getGameDetails, getGameOption, fetchGamePage, getLatestItem, getGamePageResult, getGameSummary and getGameBanner. Each one reads the bearer token from AuthManager and hands it to the matching gameRemoteDataSource call: resolveGame, fetchGameDetails, getGameOption, fetchPage, fetchPageForGame, fetchRecords, fetchGameStatus and fetchCurrentGame. Single items are turned into GameItem through app.game.mapper.GameMapper.map. None of those data source names exist on the data source interface any more. It now offers checkIn, filterGames, getGameDetail, getOpponents, searchOpponents, getGameHistory, getStatus and getCurrentGameInfo. The repository contract the components and tests use has also been renamed, to loadPage, export, getOpponentsByQuery, getLastMatch, getOpponents, getStatus and getCurrentMatch, and it returns GameMapper from app.game rather than GameItem. So this class no longer lines up with either side.

The main thing to watch is argument order. The new data source signatures put the page size first, as itemsPerPage or gamesPerPage, and the page number second. The old calls passed page then size by position. Rewriting the calls positionally would silently swap them, and page 0 with size 20 would become page 20 with size 0. I'm passing page, size and the filter query as named arguments everywhere, so the order can't drift again. I'm keeping the method bodies as they are and only retargeting names. The mapping call becomes GameMapper.toMatch, and the GameItem import goes away.

Some behaviour has to survive the rename. resolveGame keeps its name, because the contract still declares it, but it now calls checkIn, and the token lookup stays inside runCatching so a token failure is still a failed Result. In loadPage, only a null filter takes the unfiltered branch. A non-null filter is converted with toQuery and sent to filterGames, and the result is unwrapped through mapCatching on content. In getOpponentsByQuery, a null or a blank id both go to getOpponents. Otherwise the id goes to searchOpponents in both its profileId and name slots, as fetchPageForGame received it before. getLastMatch still asks for page 0 with one item, and an empty list still becomes a NoSuchElementException failure. getGameRecords is not part of the contract, but it stays and now calls getGameHistory.

One wrinkle is the parameter name. The contract names the first argument of getOpponentsByQuery query, while this override keeps gameId. Kotlin allows that but warns, and a caller using a named argument would go by the interface's name. I'll keep the existing name for now but flag it as worth aligning.

Beyond this file, the class's declared supertype probably has to point at the new contract. The dependency injection binding needs checking, as does any caller still using the old method names or expecting GameItem. Everything that imported the mapper from app.game.mapper has to follow it to app.game.

Tests should pin down the following:
- loadPage forwards page and size into the right slots of filterGames and never swaps them.
- A null filter never reaches filterGames.
- getLastMatch requests one item on page 0 and fails on an empty history.
- A blank or null id for getOpponentsByQuery ends up in getOpponents, not searchOpponents.
- A failing token lookup yields a failed Result rather than a thrown exception in the calls that wrap it.